If the main screen is recreated while the crop screen is open, for example after a rotation or after the system kills the process, the user's choice of tile is lost. The crop result then always opens the erase screen, even when the user tapped the other tile. The tapped tile's choice should survive recreation so the crop result goes where the user meant.

MainActivity keeps isEraseMode as a plain field that starts as true. The field comment says it is read only when the crop result arrives, so it must still hold whatever the last tapped tile set. That is only true while the same instance lives. If the activity is destroyed and rebuilt while the crop flow is in the foreground, a fresh instance starts with true, and the result is routed to EraseActivity whatever the user picked.

The fix I want is to write the flag into the instance state in onSaveInstanceState and read it back in onCreate when the bundle is non-null, defaulting to true so a missing key behaves like today. I prefer this to a persistent preference because the choice only matters for the one pending crop and should not outlive the task. I'll also update the field comment to say the value survives recreation. A test should tap the non-erase tile, recreate the activity, deliver a crop result, and check it does not go to EraseActivity. A second test should check that a result with no tile tapped still goes to EraseActivity.